The telemetry service client is harder to read and maintain than it should be. The field holding the options is named as if it were a provider. The service descriptor is spelled out as concatenated string fragments in two separate places that must agree. The start action is likewise split into pieces for no reason. A small edit to one copy of the descriptor could silently break the local-interface lookup. I want the client tidied up so the descriptor has a single source and the strings read plainly, with no change in behaviour.

Today `TelemetryServiceClient` keeps its `TelemetryOptions` in a field called `telemetryProvider`. `getGetServiceRequestExtraArgs` copies that field into a local just to call `toBundle()` on it. `getServiceDescriptor` builds the IClientTelemetryService descriptor from several string fragments, including an empty one. `createServiceInterface` builds the same descriptor again with different splits and passes it to `queryLocalInterface`. The comment in `getServiceDescriptor` already warns that the two must match. That is exactly the kind of invariant I'd rather have the code enforce than a comment.

I'll rename the field to `options` and drop the pointless local. I'll have both methods use the proxy's `DESCRIPTOR` constant. I need to check that `TelemetryServiceProxy` carries that constant with exactly the same value, and add it there if it is missing. I'll also collapse the start action into a single literal with the same characters.

In `createServiceInterface`, the cast on the in-process branch is redundant. I'll drop it, but I should confirm the method's declared return type still accepts the ternary's result. The null-binder path stays as it is.

The builder that constructs this client is getting a matching parameter rename in the same pass. Elsewhere, other redundant local copies and casts are being cleaned up in the same spirit.

A test should check three things:
- `getServiceDescriptor` returns the same string that `createServiceInterface` passes to `queryLocalInterface`.
- The start action is unchanged.
- A null binder yields null, a binder whose local interface is the proxy returns that object itself, and any other binder gets wrapped in a new proxy.